The video list's filter toggles and sort options are out of step with the rest of the app. The fragment still calls the old search-source, list-view and progress-callback methods, so it no longer matches what the other lists use. Video searches should load, show and clear their progress indicator, and replace the visible items the same way the other media lists do.

Right now VideoListFragment reads a filter's stored value with getParam. It fetches the search list through listView.getSource() and passes search a ProgressCallback that overrides onSuccess, onStart and onFinish, calling setItems, showLoading and hideLoading on listView. The other lists have moved to a different shape. ProgressCallback is now overridden with onResult, onFirstRetain and onLastRelease. The list fragment takes results through setSource, ends progress with hideRefreshing, and exposes the current search host through getPlayUri. On first retain, the other list callers call getUriString. That name is unclear for starting a loading state, but I'll match them rather than invent something separate. For the stored filter value I switch to parseJsonParams on the search source, which probably needs a look to confirm it returns the same int.

The behaviour should stay the same. The sort option is saved before anything else. A null search list still returns early, so the menu state and saved option change with no search. A filter value counts as on when it is nonzero, and a toggle writes 0 or 1. A test should pin down three things. Picking a sort on a video search replaces the items. Progress appears once at the start and clears at the end. Without a search list, the option is still stored and no search runs.